When a user enables the siren timer and the unit does not answer, the wait screen sits there until the request gives up. Pressing Stop on that wait screen should end the wait at once and return to the menu, so a silent unit doesn't hold the user hostage.

Today Stop on the WaitForm probably only marks the request as cancelled. The sender thread is still sleeping or retrying against a unit that never replies, so the screen stays until the tries run out. The cause looks to be that cancellation isn't seen inside the wait and retry loop. I want Stop to wake that wait and leave right away, not just flag it for the next check. I'd rather interrupt or signal the blocking wait than shorten the timeout, because shortening it would hurt real slow replies. I still need to look at how the retry loop and the request thread are written.

The test goes in the siren-timer flow of SessionJobsTest. It selects the timer, sets the unit silent, types 5 in SI_SIRTIME, presses SI_ENABLE, waits half a second so the request is out, then presses C_STOP. It checks that MenuScreen comes back in under 3000 ms. Afterwards it sets silent back to false so the rest of the session isn't affected.